The player decor has a few rough edges. The end-of-playback container shows a bright green background that looks like leftover debug colouring. Turning the title display off does not clear the cover title text. Two debug log calls can crash when the cover view has not been created. The end container should be invisible, the title should follow the setting, and logging must never crash playback.

In onCreated the end container gets Color.GREEN, which was clearly a debugging aid, so I set it to transparent and let whatever the end view puts inside it show through. setDisplayTitle stores isTitle, but when a cached media source and textCover exist it always writes mediaCache.title. Calling it with false leaves the title on screen until some later refresh, if one ever comes. I make it set the title when display is true and null otherwise. I considered toggling textCover's visibility instead, but clearing the text keeps the change local and does not interfere with any visibility handling elsewhere. Whether other places that set textCover's text respect isTitle still needs a look.

Both displayCoverWithMediaSource and onPlayStart call viewCover.getVisibility() inside Logd before any null check. onPlayStart even tests viewCover == null a few lines later, after switchBuffering and updateEndViewVisibility, so a null cover is clearly expected there. I guard the log arguments so a missing cover logs null or false instead of throwing. I also pass source itself rather than source.toString(), so the format call does not call a method on a null source itself. A test should check three things: setDisplayTitle(false) after a source has been shown leaves textCover empty, setDisplayTitle(true) restores the title, and onPlayStart with no cover view does not throw.